Other code in the same module needs to read and update the voice-change dialog's chosen voice and pitch, and to reach its result callback. Today those stay hidden inside the dialog, so that work cannot happen outside it, and tests cannot check the dialog's state.

ChangeVoiceConfirmDialog keeps three things private: the callback passed to its constructor, curVoice (the selected VoiceChangeBean), and pitch, which starts at 6f. Anything outside the class that wants to act on the selection has no way to do so. That includes a listener or helper that applies the chosen voice and then calls onConfirm or onResult on the ICallback. The cause is visibility alone, not behaviour.

I am making these three members internal rather than public. That way only this module sees them, and callers outside it keep the same surface as before. Adding getters and setters would also work, but it adds code for no gain when Kotlin internal already covers the case. The pitch default stays unchanged, and the context2 field and the mediaPlayer field stay private and unchanged. Any code that plans to use the new access still needs checking. A test should confirm that pitch reads 6f after construction and that curVoice matches the curVoiceType passed in.